MedkitHostFragment starts navigation with hard-coded integer resource IDs instead of named navigation actions. Those numbers are tied to one particular build's resource table. After any resource change they can point at the wrong destination or at nothing, so deep links from product data or reminder notifications break. Navigation should use the proper named action references.

When the fragment gets product arguments, it builds a bundle with a UserEventVO and posts a NavigationEvent using the literal 2131363335. When it gets a notification reminder ID instead, it posts 2131363353. These values are generated resource IDs, and aapt may assign different ones whenever resources are added or reordered. Nothing ties them to the navigation graph, so a mismatch would only show up at runtime as a wrong screen or a failed navigation. I believe the two values correspond to action_global_medsDetailsFragment and action_global_reportDetailsFragment, and that mapping needs checking against the nav graph before I swap in the R.id references.

MedsClickListener and ProductAdapterDelegate also contain hard-coded IDs, so I'm fixing them in the same pass. The listener needs R.id.action_global_addEventDialog and an import of ru.jalsania.medkit.R. The adapter's placeholder becomes R.mipmap.ic_medkit_launcher. I'm leaving the bundle contents and the branch conditions as they are. A test should check that each branch posts a NavigationEvent whose ID equals the named action and whose bundle carries the expected extras.